On the password login tab, a number entered under a non-86 area code is rejected with "请输入正确的手机号" because it fails the mainland phone format. The code-login tab already sends such numbers to the server. The password tab should do the same, so that users with foreign or Hong Kong numbers can try to log in and get the server's answer.

Today `isPwdlogin` in LoginPwdFragment runs `AppValidationMgr.isPhone(mNumberMobile)` for every area code. `area_code` only changes the label. So after picking "+852" in the area picker, a number like 51234567 never reaches the server and only gets the local format toast. The code tab enforces the format for area code 86 alone, and the two tabs should agree. The simplest fix is to gate the existing check on `area_code.equals("86")` and leave the rest of the method as it is. I prefer that to adding per-region validators, because the server is the authority on which numbers it accepts. Since `area_code` is compared directly, it probably needs to hold the bare digits the picker returns rather than the "+"-prefixed label.

The test should go through the real flow: switch from the code tab to the password tab, pick "852" through the area picker result, and check that the label reads "+852". Then tick the agreement box, enter 51234567 and a password, and submit. It should assert that the toast is the server's "账号或密码错误", since this server registers mainland numbers only. That proves the request was actually sent instead of being blocked locally.